The home screen activity is hard to read and maintain because it refers to its base class, the ads SDK entry points, the ad-loader type, the initialization callback, the permission helper and the logging helper through short, unclear names like f.e_2, l_2, k3.c_2, f3.d_2, d0.a_2 and s0_2. Nobody can tell at a glance what the screen extends or which logging level is used. I want those references to use the proper, descriptive names, matching the other activities being tidied the same way, with no change in how the screen behaves.

Today HomeActivity extends f.e_2 and, in onCreate, asks for camera and fine-location permissions. It starts the ads SDK through l_2.a with an anonymous k3.c_2 whose callback takes a k3.b_2 and does nothing. It then builds a native ad loader, logging through s0_2.j if attaching the listener fails and through s0_2.g if building or loading fails. It constructs an f3.d_2 loader, falling back to one wrapping an empty ln delegate, and checks permissions with d0.a_2.a. The logic is fine. The problem is only that none of these names say what they are.

The other activities being cleaned up at the same time settle the mapping. f.e_2 is the AppCompat activity base. l_2 is MobileAds. k3.c_2 and k3.b_2 are OnInitializationCompleteListener and InitializationStatus. f3.d_2 is AdLoader. In OpeningActivity, s0_2.j becomes AdLog.warn and s0_2.g becomes AdLog.error. For d0.a_2 I use ContextCompat, which OpeningActivity and MainActivity now import too. I keep this activity consistent with that, so the same type carries the same name everywhere. I'd rather take the names already chosen next door than invent my own.

I deliberately rename types and imports only, not the member calls on them. MobileAds.a, ContextCompat.a, loaderBuilder.Y2 and b(), and adLoader.c.F1 with adLoader.a.a(adLoader.b, request) keep their current method and field names. Renaming those would need matching changes inside the library-facing classes, and the code itself doesn't tell me what they should be called. The k4 helpers (cn, dk, ln, kn, oy and friends) also stay as they are for now. That keeps the change a pure readability pass with the same call sequence, fallback delegate and test-device id added to the request builder.

Some things need care. The override inside the initialization listener must still match the interface's method, so it stays named a and only its parameter type changes. The odd `if (false) throw (RemoteException) null;` guard stays, because it is what lets the catch block compile. The fallback path must still assign adLoader so the load call never sees null. Both log messages keep their exact text. Only the helper name changes, and which message is a warning and which is an error stays the same. The new imports for AppCompatActivity, ContextCompat, AdLoader, MobileAds and the two initialization types must be added. The f3.l_2 import goes away, and the n3 import switches to AdLog.

Beyond this file, the renamed helpers (AdLog, and the library types now under their proper names) have to exist under those names for the project to build. The other screens need the same treatment so nothing still reaches for the old short names. I still need to check whether anything else imports HomeActivity's base type or relies on f.e_2 directly. If the old short classes are no longer referenced anywhere, they can probably be dropped later, but I won't assume that here.

The project must compile, and HomeActivity must still launch from the opening screen. The grid should still fill, the permission request should still fire, and checkPermissions should still set hasCameraPermission and hasLocationPermission from the granted state. A check on the ad path should make sure a failure while building the loader still falls back and logs "Failed to build AdLoader." at error level, while a listener-attach failure logs at warning level. That pins the warn/error mapping so the rename doesn't quietly swap severities.